When a bubble vote item has no first translation, or an empty one, its bottom title text is left unchanged. A recycled view then shows the title from whatever vote it displayed before. Items without a translation should show no title text.

In BubbleVoteView's binding logic, charSequence holds str3, the first translation. Only when it is non-null and non-empty does the code call setText on binding.dialogBottom, using the bubble_vote_title_prefix_formatter string. Otherwise the TextView is never touched. Because these item views are reused across bindings, the old title stays visible. The comment there even records this behaviour.

The fix is to add an else branch that sets the text to an empty string, so every bind path writes dialogBottom. I could hide the view instead. But nothing shown here ever restores its visibility, so hiding would just move the stale-state problem from text to visibility. Clearing the text keeps things symmetric. The comment needs updating to match. A test should bind a vote with a translation, then rebind the same view with a null or empty translation, and check that dialogBottom's text is empty.